When a quiz fetches words for a category, it should be able to draw from both difficulty levels of that category. It must return the requested number of distinct words, or every available word when more are asked for than exist. Quizzes built from level-one words must still come out as word quizzes, so mixing levels does not change the quiz type.

The current behaviour of QuizBuilder.fetchWords still needs a look. I suspect it draws only from one level's word list, or could hand back repeats or fail when the count is larger than the list. The existing test already shows that findWordDataClass("animal", 3) returns null, so there is no single data class for a combined level. Yet loadWords("animal", 3) is the set I want to sample from, which probably means 3 stands for both levels together. I would rather sample from that merged pool than add a separate class per combination. The quiz type must still come from how the quiz is built, not from the merged pool.

The test should pin down several things. fetchWords("animal", 4) gives four distinct words. Every fetched word belongs to the combined list from extractWords(loadWords("animal", 3)). Asking for 1000 returns exactly the pool size. buildQuizzes on level-one fruit data still yields Quiz.TYPE_WORD for its first quiz.